Several places in the task class carry casts that the compiler does not need: explicit casts on null arguments in the no-argument forms of suspend, resume, waitToResume and abort, and boxing casts on the rate-per-second figures in the status output. The clock helper class has the same kind of redundant casts in its time conversions. They add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

The convenience methods suspend(), resume(), waitToResume() and abort() each forward to an overload with a null argument cast to Object or PreSuspendPostResumeAction. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different overload. So before I drop each cast I need to confirm there is only one single-argument overload of that name. For resume I can see resume(Object by). For the others I still need to check the rest of the class and any subclasses that might add overloads. If a second single-argument overload exists, the bare null either fails to compile or silently binds to a more specific type. In that case the cast has to stay.

In the status writer, ratePerSec and uowRatePerSec use the form etime == 0 ? null : (Double)(done / etime). The (Double) cast compiling at all means the division already yields a double. Without the cast, the conditional's type is still Double, because the null branch makes it a reference type and the double is boxed. The null branch is never unboxed, so an etime of 0 still gives null. In the clock class, dividing a long by a double literal already promotes to double, so casting millisecs or nanoTime first changes nothing. Existing tests should cover all of this. Worth pinning: zero elapsed time gives a null rate, a non-zero time gives the expected Double (e.g. 300 over 60 gives 5.0), and 1500 ms converts to 1.5 s.